In runGlobalWallpaper, the first branch compares a throwaway local copy `i` of targetType, while the next branch compares targetType itself. The redundant alias makes the branching harder to read. The branches should all read targetType directly, with no change in behavior.

Right now runGlobalWallpaper copies targetType into a local int `i` and checks `i == 0` for the first branch. The `else if` right after it checks `targetType == 1` directly. So one chain of branches tests the same value under two names, and a reader has to confirm that `i` is just an unchanged copy. Nothing reassigns it between the copy and the check, so the alias adds nothing.

I'll delete the local and compare targetType in the first condition as well. That keeps the if/else-if chain uniform. The only way behavior could differ is if targetType changed between the copy and the comparison. With only two local declarations between the two statements, that is very unlikely here. No other code refers to `i`, so nothing else needs to change. The branch taken for each targetType value must stay the same: 0 sets secondaryPath with type 1, and 1 sets lockPath with type 2.